The `SearchResult` field named `pageIndex` does not hold a page index. It holds the kind of hit: 1 for text, 2 for article, 4 for annotation. Anyone reading highlight or blink code is misled by the name. The field should be named for what it stores, with no change in behaviour.

Today `SearchResult.pageIndex` is set by every search thread to a mode code. `TextSearchThread` and `EpubTextSearchThread` set 1, `ArticleSearchThread` sets 2, and both annotation threads set 4. The views branch on it. In `HtmlPageView`, 1 runs `FlashHighlight` and 4 blinks the annotation by its uuid. `PageContainer.highlightSearchResults` does the same for 1 and 4. The name clashes with real page indices nearby, such as the `pageIndex` passed into `IBKTextSearchResult` and `PageLocation`, which invites bugs.

I'll rename the field to `resultType` everywhere at once, including the Parcel constructor, `writeToParcel` and the ordering comment. Read and write order stays int, string, link, so the parcel format is unchanged. I'm keeping the numeric codes rather than introducing constants or an enum, to keep this a pure rename. It still needs a check that no other code, such as search adapters, reads the old name. A parcel round-trip test should confirm the type value and the link survive.